Reading the dashboard from preferences crashes the app when nothing has been saved under "all_data" yet, for example on a fresh install or after the data is cleared. Both dashboard getters should return empty data in that case instead of throwing, so first launch works.

getDashboardData reads the "all_data" string, defaulting to an empty string, and passes it to Gson. For empty input Gson returns null rather than throwing. The code then dereferences the result and applies `!!` to categoryThemes, so a missing value crashes. A stored model whose categoryThemes is null also crashes. getDashboardDataNew returns the Gson result directly from a function declared to return a non-null ThemesDataModel, so Kotlin's null check fails at that call instead.

I'll use safe calls with elvis fallbacks: an empty ArrayList for the category list, and a default ThemesDataModel() for the model. That relies on ThemesDataModel having a no-arg constructor, which I still need to confirm. I'd rather not change the return types to nullable, because that pushes null handling onto every caller. Tests should cover an empty store, a stored model with null categoryThemes, and a normal round trip through setDashboardData.